When someone sends an image in a DM, the metadata-stripping step re-encodes every non-JPEG, non-PNG image as JPEG while keeping the mime type the sender reported. An animated GIF or animated WebP arrives as a single still frame. A transparent WebP loses its transparency and is really JPEG data labelled as WebP. Attached GIFs and animated WebPs should arrive still animated, and still WebP images should keep their transparency and stay real WebP. Metadata should still be stripped wherever re-encoding makes sense.

Today the stripping function handles JPEG with DmExifStripper and passes non-image mime types through untouched. Every other image is decoded with BitmapFactory.decodeByteArray and compressed again. The format is PNG only when the mime type is "image/png", otherwise JPEG at quality 92. A Bitmap holds a single frame, so decoding an animated file keeps only the first frame. Writing JPEG drops the alpha channel, and the mime type still says GIF or WebP. That explains the frozen animations and the broken transparency.

Re-encoding animations is not possible with Bitmap.compress, so I skip them and return the original bytes. GIF is easy to recognise by mime type. WebP can be still or animated, so I check the container: the file starts with "RIFF", bytes 8 to 15 read "WEBPVP8X", and the animation bit (0x02) is set in the flags byte at offset 20. The size guard of more than 20 bytes keeps those reads in bounds. Plain VP8 or VP8L WebP files, and VP8X files without that bit, count as still images. Those I re-encode as WEBP so alpha survives and the mime type stays true. Quality 92 then applies to WebP too, and the comment saying it only affects JPEG needs updating.

A known cost: animated files keep their metadata. That is acceptable compared with breaking them. Other formats such as HEIC still become JPEG under a mismatched mime type, which is out of scope here. Tests should cover:
- a GIF and an animated WebP coming back byte-identical
- a still transparent WebP coming back as WebP with alpha intact
- a truncated RIFF buffer not throwing